The application class calls logging, flow and lifecycle functions through short, unclear names such as `Timber.j`, `Timber.a`, `Timber.v(tree)`, `h.b0(flow, 1)`, `h.l(...)` and `lifecycle.b(...)`. These do not match the public APIs of Timber, kotlinx.coroutines or AndroidX Lifecycle. Readers cannot tell what log level, flow operator or registration each call means, and the code cannot build against those libraries. The class should use the libraries' own documented calls, with the same behaviour: the same log levels, the same one-shot config handling, and the same lifecycle and consent wiring.

Today `ShoppingApplication` works through a layer of unclear identifiers. Startup and lifecycle messages go through `Timber.j`, and the Lokalise bundle check logs through `Timber.a`. `initLogging` hands `productionTree` to `Timber.v`. Each config job wraps a filtered flow in `h.b0(..., 1)`, the consent experiment job merges two flows with `h.l(...)`, and the process lifecycle observer is attached with `lifecycle.b(...)`. None of these are public entry points of the libraries the file imports. I have to work out what each one means from how it is used and then write the real call.

The usage makes most of this clear. A single-argument call that receives a `Tree` during logging setup can only be planting it, so that becomes `Timber.plant`. `h.b0(flow, 1)` is followed by `.collect`, and in `launchConfigInitJob` it sits under a comment about letting only changing emissions through to the initializer. That reads as "take the first element", so it becomes `.take(1)` on the filtered flow. `h.l` gets two flows and a `(AuthState, ConsentEvent) -> Pair` lambda, which is the shape of `combine`. `lifecycle.b` receives a `LifecycleEventObserver`, so it is `addObserver`. For the log calls, I map `j` to `i` and `a` to `d`. That keeps lifecycle and onCreate messages at info and the Lokalise message at debug. The same level choices fit the other classes that change alongside this one, such as `MainActivity`, `SplashViewModel` and `AppStartupInitializer`.

I could add small helpers named like the unclear ones that forward to the real APIs, which would keep every call site untouched. I'd rather not. It keeps an unreadable vocabulary alive and hides which operator is actually running. Replacing the calls directly is simpler and lets the imports say what the file depends on. So I drop the unclear `h` import in favour of `combine` and `take`.

On edge cases, `take(1)` after `filter` must keep the current one-shot meaning. Emissions without changes are skipped, the first passing one triggers `primaryConfigInitializer.init()` or `secondaryConfigInitializer.init()`, and collection then ends. In `observeSalesforceConfig`, `ConfigChange.Loaded` still passes the filter even when `hasChanges()` is false. The Lazy-wrapped SDK must still not be created until an emission passes. For `combine`, passing the lambda as the third positional argument works in Kotlin, and the pairing logic stays as it is. `Lokalise.d0(...)` is another short name I don't touch here; it still needs a look.

Beyond this file, the same names appear in other classes and should move to the same public calls for consistency. There, `Timber.s` becomes `Timber.w`, and `Timber.w(tag).q(...)` becomes `Timber.tag(...).v(...)`. I'll also search the project for any leftover uses of `h.` operators or unclear `Timber` members.

Tests should pin down the following:
- Each config job calls its initializer exactly once, on the first emission with changes, and ignores earlier emissions without changes.
- The Salesforce path also fires on a `Loaded` emission.
- ON_START and ON_STOP reach `onAppEnteredForeground` and `onAppEnteredBackground`.
- The consent job emits the latest auth state paired with the latest consent event.

A test tree planted in Timber can check that the lifecycle messages log at info and the Lokalise check logs at debug.